The log type and result type are passed around as bare integers. The console front end, the window front end and the LogStat analyser all repeat 7, 6 and 0 for JEUS7, JEUS6 and WebtoB, and 0, 1 and 2 for TEXT, HTML and EXCEL. Nothing ties these copies together, so a reader has to guess what each number means, and a mismatch between the front ends and the analyser would go unnoticed. Every place should refer to these types by name from one shared definition. The numeric values and the behaviour of both front ends must stay exactly as they are now.

In LogStatConsole, main starts logType at 7 and resultType at 0. The -logType and -resultType branches then match the option text case-insensitively and assign 7, 6 or 0, and 1, 2 or 0. The window front end does the same from its combo boxes. LogStat keys its PropMap by these numbers and branches on getLogType()==6 and on ==7 or ==0. Only a nearby comment or the option string matched beside a literal says what it means, and the two front ends depend on matching LogStat's literals by hand.

I'm giving LogStat public static int constants: LOG_TYPE_JEUS7, LOG_TYPE_JEUS6, LOG_TYPE_WEBTOB, RESULT_TYPE_TEXT, RESULT_TYPE_HTML and RESULT_TYPE_EXCEL. Every literal in the console, the window, the PropMap setup, the stat() branches and the sample main changes to use them. An enum would give stronger typing. But setLogType, getLogType and the PropMap key type all take an int, and the result type is probably consumed as an int somewhere downstream too. Plain int constants keep those signatures and values unchanged, so nothing outside these call sites has to move. The console's JEUS7 and TEXT defaults stay as they are. An unrecognised option value still leaves the default in place without an error. The -logType branch still reads into resultTypeTmp, and I'm leaving that as it is.

The constants have to keep exactly the old values, 7, 6, 0 and 0, 1, 2. Any other code that still compares against raw numbers, such as the result writers' handling of resultType, still needs a look. A test should check each constant's value. It should also check that the console maps JEUS6, WebtoB, HTML and EXCEL in any letter case to those constants, and that an unknown value leaves JEUS7 and TEXT.